The selection listener used by the group member rows reports the new selection count through a callback whose name no longer fits the callback names used elsewhere in the group-call screens. The callback should be called `onCountChanged` so implementers see one consistent name, with no change in when it fires or what count it reports.

Right now `GroupItemView` adds each new item to the adapter's selected data and checks its box before it attaches `checkedListener`. Because of that order, the initial selection does not notify anyone. After every toggle, the listener calls `adapter.getOnCheckListener().onCheckCountChanged(...)` with the current size of `getmSelectedData()`. The behaviour is fine. Only the name is the problem, so I am renaming the call and the explanatory comment that mentions it. I am not adding an alias or a second callback, because a parallel method would leave two names for one event.

The listener interface itself is declared elsewhere, probably near the adapter. Its method signature and every implementer need the same rename, or the build breaks. I still need to check each of them. A test should confirm two things: toggling a row calls `onCountChanged` with the updated selection size, and creating a row, which starts selected, does not call it.